The search utility keeps a static reference to the reader's search fragment under the name `mActivity`, and its `getInstance` parameter is named `mContext`. Both names suggest an Activity or a Context, but the value is a `ReaderSearchFragment`. This misleads anyone reading the search code, especially since the same class also holds `mSearchActivity` for the full search screen, so it is hard to tell which holder is which. The field and the parameter should have names that say they hold the search fragment. Search behaviour must not change at all.

Today `ReaderSearchFragmentUtility` has a static `mActivity` typed as `ReaderSearchFragment`, and `getInstance(ReaderSearchFragment mContext)` assigns it. The same method clears `mSearchActivity`, which holds the separate `ReaderSearchActivity` screen. In the search-start code, the local `dialog` is read from `mActivity` and `screen` from `mSearchActivity`, and one of them supplies the context, product ID and handler. Later, the results-display code uses `mActivity` for `readerAct`, for `searchBgItem`'s normal background colour, for the `SearchRecyclerViewAdapter` constructor, and for `pageReferenceMap`. Every one of these uses treats the field as a fragment.

The problem is only naming. `mActivity` sits right next to `mSearchActivity`, and a reader will assume the first is also an Activity. The `mContext` parameter adds to that, since a fragment is not a Context. That matters in the branch that does call `dialog.getActivity()` to get a Context, because the misnaming hides why that call is there.

I plan to rename the field to `searchFragment` and the parameter to `fragment`. `mSearchFragment` is the obvious name, but it is already in use in the results code, apparently as a separate holder. Reusing that name would collide or blur the two, so I'm choosing a name without the `m` prefix. I'm not merging `mSearchFragment` into the renamed field, because whether they always hold the same object still needs a look, and merging them would be a behaviour change, not a rename. I'm also leaving the local `dialog` alone, since the comment describes the fragment as a dialog.

Every read of the field has to change together. Those are the `getInstance` assignment, the `dialog` local, `removeAllSearch(...readerAct)`, the `noSearchContentTextView` background colour, both arguments to the adapter, and the `pageReferenceMap` lookup. The field is private, so no other file can reference it. The parameter rename doesn't affect callers. If any other use of `mActivity` exists elsewhere in the class, the compiler will flag it.

Nothing changes at runtime, so a test would only confirm that behaviour holds. After `getInstance` is called with a fragment, a search through the dialog path should use that fragment's product ID and handler. Empty results should show the no-content view with the fragment's normal background colour. Non-empty results should attach an adapter to the recycler view, and with more than two characters typed, highlights should be applied across `pageReferenceMap`.